The live detail player screen does not build. It registers and unregisters with the event bus through a wrapper class that the project no longer resolves. It creates its media-choice snackbar through a one-letter factory call that is not part of the Material Snackbar API. It also applies the default picture scale through a scale-type name that no longer exists now that the player's scale choices live in one shared enum. The screen should compile against the real EventBus, Snackbar and scale enum, behave as before, and match the other player fragments that are being fixed the same way.

Right now LiveDetailFragment registers with EventBusCenter.getDefault() in onViewCreated and unregisters in onDestroyView. It builds mediaChooseSnackbar with Snackbar.k(view), and both its onViewCreated call and the applyScaleType signature use ScreenScaleType. None of these names match a real API. EventBusCenter and ScreenScaleType are probably not defined anywhere in the project. The scale choices are defined as the ScreenScale enum, which carries a DKPlayer value and a label string, and it already has a DEFAULT entry. Snackbar.k is not a public Material method. The other player fragments (movie detail, movie play, TV catalog) have the same problems and are being moved to Snackbar.make, and MoviePlayFragment moves to the greenrobot EventBus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both register and unregister. The class already imports greenrobot's Subscribe, so the annotated handlers stay unchanged. The register call stays in onViewCreated and the unregister call stays before super.onDestroyView(), so the lifecycle pairing the comment describes is kept.

For the snackbar I'll use Snackbar.make(view, "", Snackbar.LENGTH_SHORT), the same form the sibling fragments use. Snackbar.make has no overload that takes only a view, so I pass an empty message and a short duration. Whoever shows this snackbar probably sets its own text or content, and that still needs a look.

applyScaleType will take ScreenScale. It still reads getValue() and getString(), and the enum declares both value and string as properties. The call order stays the same: the adapter is set, then applyScaleType(ScreenScale.DEFAULT) runs, then resetSources(). Any other caller that passes a ScreenScaleType also needs updating.

A test should check that the fragment compiles and opens, and that it receives subscribed events after onViewCreated and none after onDestroyView. It should also check that the player's scale type equals ScreenScale.DEFAULT.value after setup.